The MP4 WebVTT subtitle decoder still declares and builds its byte buffer as `Buffer`. The rest of the project passes sample data around as `PlaybackError` (sinks, SEI caption handling). The decoder should use that same buffer type so it builds and fits with the other pieces.

Today `Mp4WebvttDecoder` keeps a final `buffer` field of type `Buffer`. The constructor fills it from `codec`: `new Buffer()` when codec is 1, and `new Buffer(10)` for anything else. `parse` copies the field into a local, calls `reset(data, offset + length)` and then `setPosition(offset)`, so only that slice gets read. Around it, `FrameSink.write`, the new discarding track sink and the SEI `consume` helper all take `PlaybackError` as the parsable byte buffer. The name is unclear for a buffer, but it is the type the callers use, so the decoder has to match it. It should not keep its own `Buffer`.

The fix is a type swap only. The field, the local in `parse` and both constructor branches become `PlaybackError`, and the slice logic and the codec switch stay as they are. The comment about codec 1 getting a default Buffer can stay. I still need to check whether other code reads `decoder.buffer` as `Buffer`. A test should check two things. First, parsing with a non-zero offset reads only `offset` to `offset + length`. Second, both constructor paths (codec 1 and any other value) produce a usable buffer.